The drag-handle visibility in the item lists is passed around as an int called `isGrag`. The name is unclear, and the value is set with bare literals like 0 and 8. Readers have to know that 8 means GONE and that the value goes straight into setVisibility. Please make this self-explanatory across the list screens and adapters, with no change in behaviour.

Today `ListAdapter` keeps an int `isGrag` and calls `sort_image.setVisibility(isGrag)` for every row, and its Javadoc already warns that the value must be VISIBLE, INVISIBLE or GONE. The callers feed it magic numbers. `ListActivity` resets it to 0 and sets 8 when any item has type 1 or 2 or when there is only one item. `ExpandableListAdapter` uses a local called `disdraw` and a hard-coded 8 for the order -1 list. The name `isGrag` reads like a boolean and is unclear, and the numbers only make sense if you know the View constants.

I'll rename the field and constructor parameter to `sortVisibility` in both `ListAdapter` and `ExpandableChildListViewAdapter`. Callers will use View.VISIBLE and View.GONE instead of 0 and 8. In `ExpandableListAdapter` I'll also rename `itemBeanList1`/`itemBeanList2` to `fixedItems`/`sortableItems`, so the split by order -1 is obvious. The comments that mention 8 need to move to the constant names too. Keeping an int, rather than switching to a boolean, keeps the constructors and the straight setVisibility call as they are, so only names and literals change. Since VISIBLE is 0 and GONE is 8, behaviour is identical. A test would check that the handle is visible for a sortable multi-item list, and gone for one item, for type 1 or 2 items, and for the fixed list.